The post-details comment binding still refers to the included comment core layout by the old CommentCoreBinding type. The core layout's generated binding now goes by a different class name, LayoutPostDetailsCommentCoreBinding, so this binding and its base class no longer line up with it. The binding should take, store and observe the core binding under its current class name. It should also stop importing and looking up progress-tint helpers it never uses. Until this is fixed, the comment item in post details cannot be wired up consistently.

Right now the binding's private constructor casts bindings[5] to CommentCoreBinding and passes it to the base constructor. The change handler G sends local field 0 to onChangeCore, which also takes a CommentCoreBinding. The base class declares its public core field and its constructor parameter with that same type. The included core layout's binding now has the class name LayoutPostDetailsCommentCoreBinding, so these references have to move to the new type together. If only some of them change, the cast and the constructor signature disagree.

I am changing the type in the constructor cast, in the G dispatch and in the onChangeCore parameter. The base class core field and its constructor get the same type. I am not adding an adapter or keeping both types around, because the old name should simply go away. Nothing else in onChangeCore changes: it still sets dirty bit 0x1 when fieldId is 0. In the bind logic, the ProgressTint local read from CommentBindingAdapters.PROGRESS_TINT is never used. The spinner is tinted directly through the indeterminate drawable's colour filter with SRC_IN, so I am dropping that local and both imports.

Other places probably still name CommentCoreBinding, such as code that reaches into core or tests that build the view. I need to check for them. A test should inflate the comment item and check three things: core is a LayoutPostDetailsCommentCoreBinding, a property change on the core still marks the parent dirty, and the progress bar's colour filter follows viewState, with colour 0 when viewState is null.